The student list adapter's bind code looks up each text field with a typed findViewById for AppCompatTextView and then also casts the result to TextView. The cast is redundant, and the compiler flags it with warnings. I'd like this binding code cleaned up so the lookups carry no pointless casts and the file has no unused imports. How rows look and behave must not change: the name, roll number, division and result text should all stay exactly as they are.

In onBindViewHolder, each field (txtStudentName, txtStudentRollNo, txtDivision, txtEnrollmentNo) is fetched with findViewById<AppCompatTextView> and then cast with "as TextView". The generic call already returns an AppCompatTextView, and that is a subclass of TextView, so the cast is always an upcast. It does nothing at runtime and only produces a "no cast needed" warning. All that the code then does with each view is set its text property, which AppCompatTextView exposes just as TextView does. So dropping the cast changes neither the types that matter nor the behaviour. Once every cast is gone, the android.widget.TextView import has no users and should be removed too. I will keep the explicit generic argument rather than declare the locals as TextView, because it fits the existing AppCompatTextView import and the other lookups.

Nothing else in the file needs to change. The try block that only prints failures stays as it is, the click listener still attaches after it, and the empty-result branch still shows "Result : -  " where a value would otherwise be followed by "%". The string formats stay byte-for-byte identical. If a layout id were missing, the cast would not have rescued it before either. A simple adapter test binding a row with an empty result and one with a value, checking the four texts, would lock in that nothing moved.